The TTS engine lookup and the onboarding engine picker each spell out the CHECK_TTS_DATA intent action as a hand-typed string. A typo or drift there would quietly find no engines. Both places should use the action Android itself defines, so the two lookups cannot diverge.

Today queryTtsEngines in TtsEngines builds an Intent, sets its action to the literal "android.speech.tts.engine.CHECK_TTS_DATA", and asks the PackageManager for matching activities with GET_META_DATA. TtsEngineDialogAction repeats the same literal when it lists engines for the user. Nothing checks the string at compile time, so a misspelling would just yield an empty list. The platform already exposes this action as TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. I'll import android.speech.tts.TextToSpeech in both files and use that constant. I prefer this to a shared constant of our own because the framework value is the authoritative source.

Behaviour should not change, since the constant holds the same action string. The query flags and the order of results stay as they are. Other copies of the literal may exist elsewhere in the project and still need a search. A test should check that queryTtsEngines still sends an Intent whose action equals TextToSpeech.Engine.ACTION_CHECK_TTS_DATA, with GET_META_DATA.